Several Robolectric test classes each repeat the same few lines to install the shipped content database before every test. The helper that opens the main menu has its own copy of those lines too. I want a single shared place for this setup, so that changing how the database gets installed means editing one spot rather than every test class.

Right now the @Before method in ContactPageTest builds a MainMenu with the file name from new Settings().getDbFileName(ctx). It calls copyDatabaseFromAsset, closes the database, and then clears EasyTracker's sent hits. RouteTest, SearchActivityTest, MapActivityTest, ImagesTest and FavoritesTest carry the same three lines. OtherEntriesTest has them inline, using RuntimeEnvironment.getApplication() for its context. Host.mainMenu() also contains those three lines before it builds MainActivity.

Host already holds the shared test navigation, so I'll pull the three lines out of mainMenu() into a public static Host.installShippedDatabase(). mainMenu() will call it first, so its behaviour doesn't change. Each test then calls Host.installShippedDatabase() instead. In ContactPageTest the EasyTracker clear stays where it is, after the call. The MainMenu and Settings imports go away wherever they are now unused. MapActivityTest keeps its Settings import, which is probably still used elsewhere in that file. OtherEntriesTest drops its RuntimeEnvironment import. The helper takes its context from RuntimeEnvironment.getApplication() rather than each test's ctx, which is probably the same application object. The existing tests should pass unchanged, which shows the database gets installed as it was before.